HttpRequestHelper still runs its GET, DELETE and POST/upload requests on one background pool helper and checks connectivity with a second network utility. Several other classes use other pool and time helpers. The app should settle on one executor for background work and one way of asking whether the network is up, so requests, image loading and other callers share the same threads and the same connectivity answer. The request error reporting must behave as before: code 1, and the no-network message versus the timeout message.

In HttpRequestHelper, the GET path, the DELETE path and the POST/upload path each hand a Runnable to ThreadPoolHelper.getInstance().execute, and that Runnable calls ConfigManager. When a call fails, the failure callback builds its message in order. A cancelled call gives the "user cancelled" text. Otherwise NetworkUtil.isNetworkAvailable(context) decides between ErrorMessages.NO_NETWORK and the response_overtime string. In every case the result is JSON with code 1.

The project is consolidating helpers. ImageCallback is moving to TaskExecutor as well, and TaskExecutor's execute2 is being renamed to execute so callers get the plain name. I swap the three submissions to TaskExecutor.getInstance().execute, which only forwards to its executor, so the call shape stays the same. For the connectivity check I use AppContext.isNetworkConnected(). It no longer takes the context argument, but the context is still needed for getString of the timeout text, so the parameter stays. The final reqUrl and data locals are still captured the same way. I could keep NetworkUtil and only change the pool, but then this file would keep pulling in a utility the rest of the code is dropping. I should still check that AppContext.isNetworkConnected means the same thing as the old check, for example "available" versus "connected" during a handover.

Every other caller of execute2 needs updating after the rename, and that still needs a look across the project. Tests should pin down three things. A cancelled call still reports the cancel text with code 1. With no network the message is NO_NETWORK. With the network up, a failure gives the timeout string. Each request path should still reach ConfigManager from a background thread.